The checkout payment-methods screen binding, like its sibling screen bindings, relies on an interface, a child-view lookup helper and a failure helper whose origin and names are unclear. That leaves these classes apart from the standard AndroidX view-binding contract that fragments and shared helpers normally expect, and makes it unclear what happens when a layout lacks a required view. The bindings should behave as ordinary view bindings: the same views are found by the same IDs, and a missing view ends in an exception that names the missing resource, rather than in a quiet null.

Today `FragmentCheckoutPaymentMethodsBinding` implements `unnamed.PriceWrapperBinding`. Its `bind` method looks up the confirmation button, the recycler view and the error view with `ChildViewFinder.findChildViewById(id, rootView)`. Before each lookup it sets `id`, and it leaves the labelled `missingId` block on the first null. Past the block it passes "Missing required view with ID: " plus the resource name to `Failures.fail`, then returns null. What those `unnamed` types do is unclear, so whether a missing view ever throws is unclear too. The comment itself allows that the fail call may return and hand the caller null.

I am moving the class onto the standard library types. It will implement `androidx.viewbinding.ViewBinding`, find children with `ViewBindings.findChildViewById`, and report a missing view through `kotlin.jvm.internal.Intrinsics.throwJavaNpe` with the same message. I keep the labelled-break structure, the field order and the nested binding for the error view exactly as they are, so the only behavioural difference is at the failure point. The lookup helper takes its arguments as (rootView, id) rather than (id, rootView). Because one is a View and the other an int, getting that wrong will not compile. I leave the trailing `return null` and the comment about it in place, renaming only the helper it mentions.

The same swap has to happen in the other screen bindings: packaging and gifting, the categories list, and the main checkout binding. Anything that still refers to `PriceWrapperBinding` by type needs a look, as does whether the build already pulls in the viewbinding artifact and the Kotlin stdlib. A test should inflate a layout with every required view and check that `bind` returns a binding whose fields point at those views. It should also drop each required view in turn and check that the result is probably an exception whose message contains the resource name of the first missing view in field order.